The launcher's tests that download into the Downloads folder need that folder to sit on a disk with free space. The downloader now checks room before it writes, and a test that means to exercise a full disk should be the only kind that sees one. Without this, ordinary download tests can fail for the wrong reason.

Today the TvHost.downloads getter creates the public Downloads directory and points DownloadConfig.defaultSavePath at it, so each test gets its own storage. It registers nothing with Robolectric's StatFs shadow, though. Once the download path asks StatFs how much space is free, an unregistered path probably reports no usable room, and every download test trips the no-space branch. I fold the registration into the same getter: 1 shl 20 total blocks, with 1 shl 19 free and 1 shl 19 available. Every caller then gets room automatically, including DownloaderTest's setUp, and no test has to remember to do it. I also merge the apply and also blocks into one apply.

A test that wants a full disk registers zeroes afterwards. AppCardTest passes TvHost.downloads to registerStats with 100, 0, 0. Evaluating that getter registers room first, and the zero registration then replaces it, so the order works. That test should pin down that download_noSpace is toasted. After ShadowStatFs.reset and closing the store, it should pin down that the later failure shows download_error. I still need to check that the path StatFs is queried with matches the one registered here.